The componenttrade binding class still imports the old android.support and android.databinding packages. The rest of the project is moving to AndroidX, so these references must point to the AndroidX equivalents. Otherwise this class will not compile or link against AndroidX-only dependencies.

This binding class in com.solvator.componenttrade.databinding imports DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout from android.support.constraint, and NestedScrollView from android.support.v4.widget. Once the project depends on AndroidX artifacts, those old packages are probably no longer on the classpath, so the class stops resolving. Each import maps one-to-one to its AndroidX home: androidx.databinding, androidx.annotation, androidx.constraintlayout.widget for ConstraintLayout, and androidx.core.widget for NestedScrollView. Because these are plain imports, swapping them is enough here. The platform imports such as android.view.LayoutInflater stay as they are.

Sibling binding classes in componentuser, componenttrade, componentfollowtraders and followme need the same treatment. That includes Group, SwipeRefreshLayout and RecyclerView, and fully qualified casts inside the Impl classes. I also still need to check the rest of this file for inline android.support references. A build of each module, plus inflating this layout, should confirm that the casts to ConstraintLayout and NestedScrollView still succeed at runtime.